When CopyFile copies a file into an existing target directory, the tool removes the source before it checks the copy. The check then compares against the directory itself instead of the file inside it, so a good copy can be reported as failed after the source is already gone. The copy should be verified correctly, and the source should be deleted only after that check passes.

Today, after FileUtil.copy succeeds, the code deletes srcPath and only then calls verifyFileSize, using the FileStatus it read before the copy. verifyFileSize reads the status of the target path itself. When the target is an existing directory, the copy puts the file inside it, so the length compared is the directory's and not the copied file's. The result is a 127 with the source already deleted, or in general a deleted source behind an unchecked copy. I want to run the check first, keep the result, and delete only when it passes. Deletion failures stay logged only, and the return value stays the check result. Inside verifyFileSize, when the source is a file and the target status is a directory, I resolve the target path plus the source's name before comparing lengths. The class comment and method comment need updating to match. A test should copy into a pre-made directory, expect exit 0, and check that the file inside has the right length.